The app reaches the Facebook SDK through an unclear class, `com.facebook.n`, both for setting up the application context and for getting it back later. Switch to the SDK's public, documented entry point, so the code stays readable and keeps working with the current SDK.

In this receiver, `sendDownloadStatusBroadcast` gets a context from `n.getApplicationContext()` and hands it to `LocalBroadcastManager.getInstance`. That way the download status intent reaches only receivers inside the app. The application's `onCreate` fills that context by calling `com.facebook.n.setApplicationContext(this)`. Nobody reading the code can tell what `n` is. I'll replace it with `FacebookSdk`: `FacebookSdk.sdkInitialize(this)` at startup and `FacebookSdk.getApplicationContext()` here. I'm not adding a context holder of my own, because the call site already depends on the SDK's getter. `MagisApplication` also has its own `appContext` field, which could serve instead, but I'll keep the change to a swap of the SDK class.

The risky case is a broadcast arriving before `onCreate` has finished. Receivers only run after `Application.onCreate`, so the context should already be set. Other files probably use `com.facebook.n` too and still need a look. A test should check that a completed download produces a local broadcast that `AppDownloadStatusReceiver` receives.